On the payment screen, a user can turn on the account balance first and then pick a coupon that covers the whole order. There is no check today that pins down what happens in that case. The wanted outcome: once the coupon covers the full amount, the coupon alone pays for the order. The amount due shows 0.00, paying succeeds, the order reaches the paid state, and the member's balance is not touched. Without this, users could be charged from their balance for nothing.

The payment tests already drive the pay flow from the order list. They toggle the balance and coupon rows by position with switchRow, take the coupon picker from the next started intent, and read the amount due with due(root). Nothing covers this order of actions: balance first, then a coupon that is bigger than the order. With the balance row on, the screen shows "-¥40.00" against a 40.00 order. When a coupon worth 50 is then applied, the balance deduction should go away, because the coupon alone settles the order. If the screen or the submit logic keeps the earlier balance deduction, the member would lose balance on a free order.

I am writing this as a test in the same style as its neighbours and not changing production code here. I set OR0006's Or_PirceCount to 40.00 so "新人立减50" clearly exceeds it. I read M0001's M_Balance from the server store before starting. The coupon result goes back through the Robolectric shadow's receiveResult, with the host activity paused and then resumed, the way a real return from the picker arrives.

The test should pin down four things. The screen shows "-¥50.00" and due reads "0.00". Tapping 去支付 opens PaymentSuccessActivity. The order's Bo_DealState becomes "06". The stored balance equals the starting value within 0.001. The waits need to poll, since the screen probably recalculates in the background. If the balance assertion fails, the fix probably lies in how the payment screen recomputes the balance share after a coupon changes. That code still needs a look.